On the user info settings screen, the experience value does not appear under the experience row. The binding's bottomText points at the input field, so the stored experience never shows there. It should show under that row, and the other stored values should show under theirs when the screen opens.

In the binding class, bottomText is declared as an EditText and is set to the same object as inputField. Anything written to bottomText therefore lands in the input field and not under the experience row. The value meant for that row belongs in sectionText, a GFTextView in sectionLayout. The activity wires sectionLayout to a settings click listener at index 1, probably the experience sheet. So I change the type of bottomText to GFTextView and assign it from sectionText inside the constructor. I could make the activity write to sectionText directly, but keeping bottomText lets the activity's showUserInfo and the experience sheet keep one name for that row.

Other code may still use bottomText as an EditText, which would no longer compile. That needs a look. A test should check that binding.bottomText is the same view as sectionText. It should also check that showUserInfo puts UserInfoState.expYears there and leaves inputField unchanged.